Picking a photo during the personality test's photo upload fails for some gallery apps. When the chosen image has no local file behind it, as with cloud-backed galleries, no photo reaches the server and the user gets no message. The picked image is also lost if Android recreates the upload screen while the crop screen is open. Either way the user ends up without a profile photo. The upload should succeed in both cases, with the full-size image on the server byte-for-byte equal to what was picked. If reading the image still fails, the user should see an error.

Today the upload activity remembers the picked, uncropped image in mFullImageUri. After the crop, it turns that URI into a file path and sends the file as the full-size image. For content URIs the path comes from a cursor query on MediaStore's DATA column, and whatever string the cursor holds is used. A provider without local files answers with a row whose DATA is null, so the path is null. The later file read then fails with an IOException, which is only printed. The user sees nothing and no photo is uploaded.

The second failure is lifecycle. mFullImageUri is a plain field that is never written to the saved state. If the system destroys and recreates the upload screen while the crop screen is in front, the new instance gets the crop result with a null URI and cannot find the full-size file.

For the null-DATA case I want to keep the rest of the flow, which expects a file path. So I copy the picked content through the content resolver's input stream into a file in the cache directory and return that file's path. The other option would be to decode the stream straight into a bitmap. That would change how the full-size image is produced, and the server would no longer receive the picked bytes unchanged. I also set the result to "" before copying, so a failed copy leaves the same "" outcome as the no-rows case rather than null. While I'm there, the cursor should be closed in a finally block. Otherwise the no-rows path, where getString throws, leaks it. I also want the caught IOException to show the service error dialog instead of failing silently. For the lifecycle issue, the simple fix is to put mFullImageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

On edge cases: the copy always goes to the same cache file, so a second pick overwrites the first. That is fine, since only one pick is in progress at a time. Providers that do return a real path keep today's behaviour. A provider whose openInputStream throws lands in the outer catch and, if the copy itself failed, keeps the "" result.

The test needs a provider that behaves like a cloud gallery. I'll register a small ContentProvider under the authority "gallery.example". Its query returns a MatrixCursor with one row whose DATA is null, and its openFile serves a PNG written to the app's cache dir before the test. The test then signs up, opens the personality test from settings, answers it, and reaches the upload screen. It grants the camera and storage permissions, clicks upload, and answers the pick with the content URI. After the crop activity starts, it simulates recreation. It calls the protected onSaveInstanceState through ReflectionHelpers, builds a fresh upload activity with that bundle, and delivers the crop activity's result to the new instance.

The test should pin down two things. First, the flow moves on to the result activity. Second, the large image the media server holds for the member's profile_photo matches the picked PNG byte for byte. That equality shows the copied file, not something re-encoded, was sent as the full-size image, and that the URI survived the recreation.